SimpleAdapter inflates every row from item_book, so adapters that need their own row layout and binding, such as the ranking cover-scroll list, can't reuse it. Java callers also can't reach items or the click listener as plain fields. Each adapter should pick its layout while click handling stays shared.

Right now SimpleAdapter hard-codes itemLayoutId to R.layout.item_book. The binding type BD is generic, though, so any subclass whose binding belongs to a different layout gets rows inflated from the wrong file. FqSecPackgRankingInnerAdapter needs fqsecpackg_item_cover_scroll, for example. I'll make itemLayoutId abstract and annotate it with @get:LayoutRes, so every subclass has to state the layout whose binding is BD, and the R import goes away. A default value that subclasses override is the other option, but then a mismatch can still fail silently.

Java callers currently use old per-adapter field names like bookList, itemBookClickListener and itemClickCallback. So items and clickListener become @JvmField non-open fields, and callers switch to them. The book click callback now gets an index and looks up items itself. A test should check that each adapter inflates its declared layout and that a click delivers the correct position.